Many Robolectric view-model tests have their own hand-written polling loop. Each one idles the main looper, or moves its clock on, then sleeps for 20 ms, up to a 10-second wall-clock deadline. The copies are starting to differ. The encryption-key test also has to step the looper's clock so the meter's timed key-status retries can run. I want one shared way for tests to wait on main-looper conditions, so the timeout and polling behave the same in every test.

In the encryption-key test, setMeterKeyAction starts status reads that retry after 1, 3, 5 and 10 s. The test polls until uiState becomes EncryptionKeyUiState.Error, and stops at a 10-second real-time deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then sleeps 20 ms. Other tests use the same loop with plain idle(). The heating and electricity tests each keep a private idleUntil, and the water test writes the loop inline. The only difference between them is whether the clock moves forward.

I plan to use two helpers in the com.norriria.watts package. awaitMain idles the looper. awaitMainClock takes a Duration and moves the clock by that much on each pass. A single function with an optional step would also work. But two names make it clear at each call site whether the test advances virtual time, and that matters here because the retries are time-driven. The assertTrue after the wait stays, so a timeout still fails with the state printed. This file then drops its Looper and shadowOf imports. The helper needs to keep the same stopping rule and the same per-pass step. The test still checks that the error state is reached once the retries run out.